The step screen registers a broadcast receiver for its time-change updates but never unregisters it. When the screen is destroyed, the receiver is leaked and keeps the activity reachable. The receiver should be released together with the service binding whenever the screen goes away.

Right now registerBroadcastReceiver creates a UITimeReceiver as a local variable, registers it with an IntentFilter for TIME_CHANGED_ACTION, and then drops the reference. onDestroy only unbinds the service when isBind is true. Because nothing keeps the receiver, it can't be passed to unregisterReceiver. The activity leaks it, and Android will likely complain about a leaked IntentReceiver on destroy.

I'll keep the receiver in a field, myIntentReceiver, assign it in registerBroadcastReceiver, and call unregisterReceiver(myIntentReceiver) in onDestroy before the existing unbind logic. Registration and unregistration then mirror the bind/unbind pairing that is already there. One edge case: if the register method hasn't run before onDestroy, the field is null. Unregistering null would probably throw. So I still need to check that the method is always called during creation, or guard the call. A test should destroy the activity and confirm no leaked-receiver warning appears and no exception is thrown.